MartCouponListActivity and several sibling screens switch on raw integers such as 16711683, 16711688 and 16712483 for handler messages. They also send 16711753 and 16711754 to the application handler as bare numbers. Nobody can tell what these values mean without looking them up, and a typo would compile silently and route a message wrongly. The handler code should refer to these message types by name, using the project's shared message definitions, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the activity's handler dispatches on literal message codes. 16711683 means a search finished, and the handler accepts it only when arg1 is 316, the DataType startGetData requests. 16711688 shows mProDialog and 16711689 dismisses it. 16711684 passes the URL in msg.obj to imagesNotifyer.UpdateView. 16712483 re-reads the user's points and updates tv_points. Outgoing messages use 16711753 to request data with the MapArgs and 16711754 with mKey to cancel. The cancel is sent both when the progress dialog is cancelled and in onDestroy. None of these numbers explains itself.

The fix is to use the named constants from com.cydalia.util.MessageConstant. Those are SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ImageChanged and UserCenterMsg.UserPointsChanged for the cases, and RequireData and RequireCancel for the sends. I could declare private constants in this class instead, but that would duplicate definitions each screen already shares. ScoreExchangeFragment, UserAwardsFragment and OriginCraftFragment are being converted to the same MessageConstant names in the same way. A shared source keeps senders and receivers agreeing. Using the constants in switch cases requires them to be compile-time constants. That is probably already true, since the other screens use them as case labels too.

The one real risk is picking the wrong name for a number. Each constant's value needs checking against the literal it replaces, especially the nested UserCenterMsg.UserPointsChanged for 16712483, because a mismatch would quietly stop a case from firing. The data-type literal 316 in msg.arg1 and in the "DataType" map entry is a separate numbering, not a message code. I leave it alone, along with the rest of the handler logic, the try block, the dialog handling and the onDestroy cleanup order. I only add the import.

There's little new behaviour to test. A useful check is that each MessageConstant field referenced here equals the literal it replaces. On top of that, a handler-level test should confirm that a SearchFinished message with arg1 316 still reaches showContent, and that RequireCancel is still sent with mKey on dialog cancel and on destroy.